Closing the knife game's how-to-play dialog appears to run its close callback twice, so whatever follows the tutorial can be triggered twice. Closing the tutorial, whether by tapping it or dismissing it another way, should run the callback exactly once, and do nothing when no callback is set.

In TutorialDialog, a tap on the root view calls dismissAllowingStateLoss(). The onDismiss override first calls super.onDismiss(dialog). It then copies the callback field, sets it to null and calls onAction() on the copy if it is not null. The field comes from BaseDialogFragment, and the base class probably already runs that callback in its own onDismiss. If it does, the super call runs the callback first and the subclass then runs it a second time. Nulling the field after super has run cannot stop the repeat. I need to check that the base class really does this before relying on it.

The fix I prefer is to delete the override and leave the callback to the base class, rather than add another guard in the subclass that copies logic living one level up. This leaves the DialogInterface and ActionCallback imports unused, so they go too. The class comment drops "once", because "once" is now the base class's promise, not this class's. A test should dismiss with a callback set and check that it runs exactly once, and dismiss with no callback and check that nothing fails.